Drawing code across the project uses several different graphics parameter types, such as Target, Painter, GameGraphics and Renderer. These need to be unified onto the MIDP lcdui Graphics class. Then the draw paths in EntryManager and its collaborators can be called with the real canvas Graphics object handed in by the platform.

EntryManager.drawFront and drawBack take a Target and walk the entries list, skipping null slots. They hand the graphics object on to each Entry. Entry now gets draw and drawBack methods taking javax.microedition.lcdui.Graphics. Tile, SpriteSheet and StateMachine are moving to Graphics as well. So Target no longer matches what the entries expect, and the two signatures have to take Graphics. I would rather switch the parameter type directly than keep a Target adapter. The other classes are dropping their wrappers, and the paint callback already supplies a Graphics.

The loop bodies stay as they are. Only the import and the two method signatures change. Every caller of drawFront and drawBack probably needs a look so it passes a Graphics. Target may end up unused and could be removed. A compile across the project is the main check. A test should confirm that null entries are still skipped and the rest draw in list order.